The base view method that opens the sign-in dialog is called `dismissPostAction`, but it does nothing of the kind. It shows the login dialog for a pending post action. The misleading name makes presenters and views hard to read, and it is easy to mix up with `cancelPostAction`. It should be renamed to match what it does, and every view that implements it should follow, so that behaviour stays exactly the same.

Today `BaseView` declares `dismissPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. The state classes already give the command away: each one builds a `ShowLoginDialogCommand` tagged "showLoginDialog", yet both the override and `apply` call `dismissPostAction`. That is the same mismatch in small. I am renaming the interface method to `showLoginDialog` so the name, the command class and the tag all agree. An alias or a deprecated wrapper would keep two names alive, and this code needs no compatibility shim.

Every implementer has to change in the same step or compilation fails. That covers `BaseActivity`, `BaseFragment` and each handwritten `$$State` class: the outer override, the loop over `views` and `ShowLoginDialogCommand.apply`. In `RenameFolderView$$State` I change both the override and the command's `apply`. Its neighbouring commands look oddly wired, for example `ShowSubscriptionRequiredDialogCommand` applies `cancelPostAction`. That is not part of this rename and still needs a look. Any presenter that calls `viewState.dismissPostAction` must also be updated. Tests should check that calling `showLoginDialog` on a state dispatches to attached views once and opens the sign-in dialog with the same post action.